The play-auth callbacks no longer compile, because they read the auth response through lowerCamel property names (playAuth, videoMeta, videoId). Those names no longer match the response entity. Playback setup and the auth cache need to read the correct fields again, so videos can start and resume.

Today PlayVideoAuthLambda fills a VidAuth from it.data?.videoMeta?.videoId and it.data?.playAuth and caches the same values under url in App.instance?.authCache. It then sets the auth on binding.video and seeks to the saved progress before starting. VideoPlayAuthEntity probably now exposes its fields in capitalized form (PlayAuth, VideoMeta, VideoId), likely mirroring the server JSON keys, so the lowerCamel accessors stop resolving. I could add lowerCamel aliases on the entity instead, but that leaves two names for one field. Renaming the reads at every call site keeps a single source of truth.

The same rename has to happen in the other auth handlers: SwitchPlayPositionHandler, StartPlayAuthHandler, PlayAuthResponseHandler and VideoRecommendPlayAuthCallback. In PlayAuthResponseHandler the named arguments of put also change to key and auth. The empty-string fallback for missing data stays. A test should parse a sample response and check that vid, playAuth and the cached pair come through.